The fragment that lists upgrade messages is called UpgradeFragment2. The name says nothing about what it shows and suggests a leftover second copy. It should be renamed to UpgradeMsgListFragment, and everything that refers to it should follow, so the upgrade screen is easier to understand and maintain.

UpgradeAdapter is a BaseAdapter over RespParamsUpgradeMsg.ListBean items. It keeps a reference to the fragment that owns it, and its constructor takes a Context plus that fragment. That type is currently UpgradeFragment2. The fragment extends BaseViewPagerFragment, owns a PullToRefreshListView, and creates this adapter. The "2" suffix gives no hint that the class is the list of upgrade messages. So I'm renaming the class, and its file with it, to UpgradeMsgListFragment.

The adapter has to follow the rename: the import, the fragment field's type, and the constructor parameter. Its behaviour does not change. A rename is the least risky fix here. Keeping an alias or wrapper class would just leave the confusing name around. Other places that probably still name UpgradeFragment2 need a look, such as UpgradeActivity or a pager adapter that builds the fragments. There is no logic to test. A clean compile and opening the upgrade screen to check that the list still fills and refreshes should be enough.